Every Robolectric test class in the PDF editor sets up the simulated device on its own. Each one registers the androidx-startup and media providers, creates the primary shared storage, and writes the all-files access mode into app ops. The tools screen test has its own copy of this under a private helper. The copies already differ in the order of their steps. When the device setup needs to change, every test class has to be edited, and missing one would give tests that quietly start the app on a different device. I want one shared description of the starting device that all these tests use, the tools screen test included.

Today the tools test's start method does several things before it launches MainActivity. It calls a private static allFilesAccess(mode), which maps Process.myUid() to the app's package in the shadow package manager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to the given mode. It points the external storage directory at "emulated/0". It registers InitializationProvider under the androidx-startup authority and MediaProvider under "media". CompressPdfTest and SearchTest contain near-identical copies of these steps, and some also insert PDFs into the media store by hand and reset App.isAppOpenAdShowing on teardown.

I'm pulling this into a package-private final class, Device, in the test package. Device.setUp(int allFilesAccessMode) covers the providers, storage and access mode. It sits beside closeApp and addPdf, which the other tests need. A base test class would be the other obvious route, but the tests use different lifecycles: ToolsTest calls start per test with a mode, while CompressPdfTest uses @Before. Static helpers on a plain class fit both and don't force an inheritance chain.

The order inside setUp becomes fixed. The startup provider comes first, then storage and the media provider, then the uid and app-op setup. In ToolsTest the access mode used to be set first. I don't expect that to matter, since the app only reads the mode once the activity is built, which still happens after setUp. The parameter is kept so the tools tests can still start with access denied or allowed. ToolsTest still uses AppOpsManager constants at its call sites, so that import stays. Application, Process, RuntimeEnvironment, ShadowEnvironment, InitializationProvider and MediaProvider are no longer needed in this file, and their imports go.

There is no new behaviour to test here. The check is that the existing tools tests still behave the same. A tile should open its tool when access is allowed and show the prompt when it isn't. The compress and search tests should also still pass on the shared setup. If any of them regress, the step order inside setUp is the first place I'd look.